The time-picker steps store the chosen hour and minute in statics named by counting x's, such as hourxxxxx and minutexxxxx. These names are hard to read and easy to mistype. All the steps should use one clear, consistent naming for the picked time, without any change in behaviour.

Right now this activity keeps the picked time in static hourxxxxx and minutexxxxx. kTimePickerListener.onTimeSet writes them, and onCreateDialog reads them for DIALOG_ID so the TimePickerDialog opens in 24-hour mode at the last chosen time. The number of x's is meant to tell one step's fields from another's, yet QuintaperguntaAguaCasa and QuintaperguntaLuzCasa both use hourxxxxx and minutexxxxx. That is pointless, because each field already belongs to its own class, and the class name does the disambiguation. So I am renaming the pair to mHour and mMinute here and in the sibling step activities, which gives every step the same names. I am not inventing a distinct descriptive name for each step.

This is only a rename. The fields stay static with their current access, they still start at 0, and the dialog and listener logic stays the same. The risk is other code that reads these statics by their old qualified names, probably the summary or "Pronto" screens. I still need to check those readers and update them, or the build breaks. Tests should confirm that the project compiles. They should also confirm that picking a time and reopening the dialog shows that time, and that any reader still gets the chosen values.